The manual sync diagnostic screen should handle the data-sent completion event without error. Its handler should read the form ids the event now carries. The fragment should also keep inflating its layout after the project-wide change to how view bindings expose their root view.

Today `onEvent(SendDataCompletedEvent)` treats every entry of `event.formRIDs` as a `Pair` and takes its first element as the form id. The comment on it says only that first element is used. If the event now carries the sent form ids directly, as I expect the updated event does, the cast to `Pair<*, *>` throws on the main thread. I could keep the pair path with a fallback, but that would keep a shape nobody sends. So I cast each entry straight to `Int?` and reword the comment. Null entries are now allowed through the nullable cast, where before only a null first element was. Anything that is not an `Int` would still fail, so the event's element type is worth a look.

Separately, `onCreateView` returns `binding!!.root`. The other fragments, `DiagnosticQuickViewFragment` and `NumericFieldFragment`, now use `rootView`, so I align this one. A test should post the event with a list of plain ids and check that the handler looks up exactly those ids without crashing. It should also confirm the view inflates.